The irregularities overlay has two problems. First, adding the message view for case 0x004 crashes with a null pointer when the message carries no object. This happens in both landscape and portrait. Second, the red-highlighted title on the anchor view is built from the TextView's current text. After the first highlight, later passes rebuild from text that is already styled, or that a previous message has replaced, so the title drifts. The view should show the original title, highlighted the same way every time, and an empty message should not crash.

In the handler's 0x004 branch, both orientation paths call msg.obj.toString() directly. Any sender that posts without an object brings the screen down. I'll fall back to an empty string when msg.obj is null and keep both branches as they are otherwise. They are identical today, and merging them isn't what this fix is about.

The title logic runs in two places, once through anchorView and once through this.anchorView. Each time, it finds tv_title_irregularities and, when obj is empty, wraps tv.getText().toString() in a SpannableStringBuilder with a ForegroundColorSpan from index 5 to 18. That works on the first pass only. After that, the source text is whatever was last put on the view, which is probably the other branch's text. The span bounds then no longer match the wording, or could exceed the length. The clean source of truth is the text as first inflated.

I'll cache that text on the TextView itself with setTag, using R.id.tv_title_irregularities as the key. It is set only when the tag is still null, and the builder reads from the tag. Keying the tag on the view itself means the cache lives and dies with that view and doesn't collide with any other tag use. A field on the helper could go stale if the anchor view is replaced. Both call sites need the same change.

A test should fire the empty-obj path several times with non-empty messages in between. It should check that the title text and span stay constant. It should also post a null 0x004 message and check that no exception is thrown.